The question-card image callback is written against unclear names: an interface called com.e.b.m, methods a() and b(), and load chains of repeated a(...) calls on com.e.b.al. Nobody can tell which method is success and which is failure. It should use Picasso's readable Callback and loader API, with the card-image behaviour unchanged.

Today ImageLoadCallback keeps the adapter, the position captured when the load started, and the FeedItemHolder. In a(), it reloads card.item.getDefaultImage() into card.sourceImage with RGB_565 only when position differs from card.position, meaning the holder was rebound. In b(), it always loads the default image. From the comments, a() is probably the success path and b() the error path. So I map them to onSuccess() and onError() on com.squareup.picasso.Callback. The chain becomes Picasso.with(context).load(...).config(RGB_565).into(...). The position check stays exactly as it is.

This can't be done in this class alone. AdaptiveCardAdapter and QuestionAdapter hand the callback to into(view, callback), so the interface type has to match what the loader expects. ImageLoadListener and AgendaImageCallback use the same pattern, and the adapters' imports and PrettyTime calls need the readable names too. A test should pin three cases. A success at the same position loads nothing. A success after rebinding loads the current item's default image. An error always loads it.